The shared cache object's fields have been renamed across the project: the translation settings and the six subscription/redeem state flags now go by different names. The main screen still assigns the old names, so it no longer compiles. It should keep its current behaviour under the new names. That means loading the translation settings from config, clearing the subscription state on start, and recording redeem-code VIP status.

Other screens also need a public way to send the user to the AI drawing tab of the main screen's bottom navigation. Today they can only do this by reaching into the navigation view.

In `initParams`, `MainActivity` finds `bottomNav` and loads scenes. It then copies two translation settings from `ConfigUtil` into `CacheManager`. `translationType` defaults to 1. `microsoftTranslationKey` defaults to whatever the cache already holds. After that it sets six flags to false: `redeemVip`, `dailySubscribed`, `weeklySubscribed`, `monthlySubscribed`, `discountSubscribed` and `yearlySubscribed`. Finally it either trusts a still-valid redeem code, setting `redeemVip` to true, or calls `requestToken`. The token callback sets `redeemVip` from `!TodayUtil.isExpired(tokenBean.endDay)`. `checkDailySubscription` sets `dailySubscribed` to the negation of `isDaily()`. Every one of those fields has been renamed in `CacheManager`, so each assignment here has to follow.

The translation fields become `translateMode` and `appKey`. The six flags map in order. `redeemVip` becomes `isPhotoStudioUnlocked`, `dailySubscribed` becomes `isTravelWorldUnlocked`, `weeklySubscribed` becomes `isChangeFacesUnlocked`, `monthlySubscribed` becomes `isBackgroundReplaceUnlocked`, `discountSubscribed` becomes `isSceneUnlocked`, and `yearlySubscribed` becomes `isImageToImageUnlocked`. Why the new names read as feature unlocks and not subscription periods is unclear to me. I am not reinterpreting them. Each new field carries exactly the meaning the old one did, and I keep the same values, conditions and order. The config keys `"TRANSLATION_TYPE"` and `"MICROSOFT_TRANSLATION_KEY"` stay as they are, so values already stored on devices are still read. Renaming those keys would silently drop users' saved settings.

I considered adding getters or setters in `CacheManager` rather than keeping public field assignments. Other call sites in the project, such as the chat entity and event-name renames elsewhere, follow the same direct-field style, so a straight rename keeps this consistent and small. The comment above the `checkDailySubscription` assignment still mentions `dailySubscribed`. The code stays correct, but the comment probably deserves a look. Any other class that reads these flags, including `isVip()` inside `CacheManager`, must use the new names too. The compiler will flag any I miss.

For the navigation request, I add a small public method that calls `bottomNav.setSelectedItemId(R.id.nav_ai_draw)`. Going through the selection API rather than swapping fragments directly means the existing `onNavItemSelected` listener probably runs as it does for a user tap, so fragment switching stays in one place. `bottomNav` is assigned in `initParams` before `initView`, so the method is only meaningful after the activity has initialised. Callers should be in-app screens holding a live `MainActivity`.

A test should pin down the following. With a non-expired redeem code, startup leaves `isPhotoStudioUnlocked` true and does not call `requestToken`. With none, all six renamed flags start false and the token path runs. After a token response, `isPhotoStudioUnlocked` equals `!TodayUtil.isExpired(endDay)`. The translation values loaded under the unchanged keys land in `translateMode` and `appKey`. Calling the new method leaves the bottom navigation showing the AI drawing item selected.